The GraphQL response adapters use generic local names like list, str2, dateTime2 and selectionSet5 for the values they read. That makes the parsing code hard to check against the fields it fills. Each local should be named after the field it holds, with no change in behaviour. Clearer names make mistakes in the field-to-constructor order easier to spot.

In ShiftListAdapter.fromJson the shift list read from the reader lands in a local called list. It is passed as the second argument to Availability.Day when an index other than 0 or 1 comes back. The comment next to it says the value stays null when no shifts key was read, because only typename goes through Intrinsics.checkNotNull. A reader has to infer from the adapter chain, with ConsentNeededOfferAdapter wrapped in a nullable list, that this is the shifts field. I'll rename the local to shifts and update the comment to match, so it names the real field.

This is a pure rename. The adapter chain, the null checks and the argument order stay the same. The same cleanup probably belongs in the sibling adapters, such as ShiftDropRequestAdapter and the ShiftSwapRequestAdapter variants, where locals become names like scheduleId, shiftStartTime and the planned-roles lists. Nothing should behave differently. Existing round-trip tests should still pass.